The filter adapters built on the shared recycler adapter base still reach the base class's item lists through Java-style getter and setter calls, and read or write each filter entry's checked flag under its old accessor name. The base adapter and the filter item model now expose these as plain Kotlin properties, so the adapters fall out of step and read awkwardly. Every filter adapter, the AC-misuse one included, should use the current property names. Selection, the "all" row, the comma-separated id output and the item count must behave exactly as they do today.

Right now this adapter reports its size through getItems(), loads new data with setItems(filterItems) and then sorts that same list by name, builds selectedValues by walking getOriginalItems(), and reads and flips each entry's isCheck. Multi-selection keeps two lists in step. A checkbox change sets the entry's flag and calls setChildrenChecked on getItems() and then on getOriginalItems(). That helper clears the id-0 "all" row when any other entry changes, and sets every entry when id 0 itself changes.

The need comes from the shared pieces. The base adapter's lists are now ordinary properties, items and originalItems, and the model's flag is named check. The sibling adapters for CAN fuel consumption, over-speed summary and over-speed limit value are being moved to those names at the same time. I want this one to match them. It should not keep a thin wrapper of old-style accessors in the base class, because that would leave two spellings for the same state. So the change here is purely mechanical: getItems() becomes items, getOriginalItems() becomes originalItems, setItems(x) becomes an assignment to items, and isCheck becomes check, wherever it is read or written.

The one part that is not purely mechanical is the assignment in addItems. A setter call can hide work. I still need to look at whether the old setItems did anything beyond storing the list, for example copying it into originalItems or notifying observers. If it did, the property's setter has to keep doing it, or selectedValues would read a stale original list. The in-place sort after the assignment still works on the very list the adapter holds, as the existing comment says. I should also check whether the model's flag is serialized anywhere by field name, because the rename could change a JSON key. Other callers of the old accessors, including the other filter adapters, need the same update.

A test should pin down the behaviour the rename must not change. getItemCount should equal the loaded list's size. Entries should come back sorted by name after addItems. In multi-select mode, checked ids 3 and 7 should give "3,7" from selectedValues even when a filter hides one of them. Checking id 0 should set every entry in both lists, and changing any other entry should clear id 0. In single-select mode, the selected id should be the one marked checked.